The count screen's coroutine jobs need to call resolveReading, but it is private to its file. Its screen parameter is also typed MutableState<StatusScreen?>, which does not match the JsonObject-based states the screen holds. Other files' callers should be able to invoke it directly.

Right now resolveReading is private and its screen argument is MutableState<StatusScreen?>. The rest of the count screen's state plumbing is converging on plain JSON. refreshAfterDelay's screen and resolveReadingRequest's resultState are becoming MutableState<JsonObject?>, and the repositoryResult parameters in the flush, close and save routines are moving to JsonObject? too. The new job classes that launch the flows hand over generically typed MutableState<*> values and cast them. A StatusScreen-typed parameter would not line up with what the screen actually stores. So I change the screen parameter to MutableState<JsonObject?> and widen visibility to internal. Internal rather than public keeps the function inside the module, which is all the job classes need.

The screen state probably passes straight through to the refresh step. refreshAfterDelay must therefore change in the same step, or the two signatures clash. Any remaining code that reads the screen value as a StatusScreen still needs a look and has to work with JSON instead. A test should check that resolving a reading updates the screen state with the refreshed session object after the toast.